The methods on the Table interface have names that don't match what they do. getPlayerCount returns the call amount, getSeatIndex returns an actor's total chips, isShowdown reports whether the round is over, and dealHoleCards resumes play. Tests and callers read as nonsense and are easy to misuse. The interface should be renamed so each method describes its real behaviour. The screen-recording test and the other tests should keep working under the new names.

In GameManager and MemberGameManager, most Table methods delegate to a croupier or table call whose name is already accurate. The interface names are the wrong part. setWinners seats the owner and robots, nextRound starts the game, dealHoleCards continues play (it calls playTurn when the round is over), finishRound stops the round, and getButton and setButton pick a random other actor and refresh the open hand. I'm renaming the interface methods to match their delegates: seatActors, startGame, continueGame, stopRound, isRoundOver, getCallAmount, getTotalChips, and so on. This is better than adding comments or wrapper aliases, because aliases would leave the misleading names available to callers.

One trap is name reuse. isRoundOver currently means "started", and the new isRoundOver takes over from isShowdown. Every caller of the old isRoundOver has to move to isStarted before the name is reassigned, or it will quietly flip meaning. In this test file, the robot action handler, the replay loop, and the multi-hand setup all switch to the new names with unchanged logic. OfflineGameTest and GameManagerRulesTest get the same treatment. Other callers of Table probably need updating too. The existing tests, which check hand counts, replay counts, and chip conservation, should keep passing unchanged and pin down that the renames changed no behaviour.